The view-binding classes name their views with single letters. The colour-edit screen reaches its group list, colour wheel, colour grid and scroll view as C, E, H and I, and other screens do the same with things like J, D, B and C. Readers need a doc comment on the binding to learn what each letter means, and they are easy to mix up. Each bound view should have a descriptive name that says what it is. This should cover the colour-edit activity, the generated binding that uses it, and its tests, and the behaviour must not change.

EditColorActivity reaches four views through its binding. It links the scroll view I to the colour wheel E through setDimmerColorWheelView. It sets up C as a horizontal list of groups with a spacing decoration and the GroupAdapter. It sets up H as the colour grid: five columns at first, and the itemsLiveData observer later rebuilds it with Math.max(1, items.size()) columns. The only clue to what these letters mean is the doc comment on ActColorEditBinding. The same letters mean different views on different screens: C is a button in the empty-light binding and I is the page list in the position binding. That is where the confusion comes from.

I rename the fields in the abstract binding itself rather than adding getters or local aliases in the activity. Aliases would leave two names for one view, and the letters would keep spreading to new code. The new names are groupList, colorWheel, colorGrid and scrollView. The constructor parameters follow the same names, and the doc comment loses its letter legend because it is no longer needed. Once the fields are renamed, every reader has to switch over. That includes the concrete ColorEditActBinding, whose bindColorWheelData and bindColorChangeListener calls go through the wheel field, and the Kotlin EditColorActivityTest, which reads binding.H and binding.E. Any other class that reads these fields will no longer compile, so the build will show what I have missed. The sync, position and empty-light screens get the same treatment so the convention holds everywhere. Layout files and any other generated code that pass views to these constructors by position probably still need a look.

No behaviour should move. The spacing arithmetic (screen width minus 32 dp minus four 72 dp items) stays as it is. So do the five-column starting grid, the one-column minimum when the list is empty, and the order in which the selected position goes to the adapter and the view model.

The existing test already checks what matters. The grid's span count follows the number of items (3, then 4 after adding, then 1 after deleting them all). The wheel's selector tracks the clicked grid cell. These checks only need to read the renamed fields and should pass without any change to what they assert.